The "my location" page misbehaves in three ways. After the activity is recreated, for example on rotation, it stacks a second map fragment on top of the one the system restored, so two map pages exist. The map view is never released when the page goes away. And when the page opens without coordinates, tapping the navigate icon on the marker's info window still offers the navigation sheet, although there is no point to navigate to. Recreation should keep a single map page, leaving should release the map, and a tap without a point should only show "暂无详细经纬度".

Today MyLocationActivity reads title1, title2, pointx and pointy from the intent in its setup and then calls switchTo. For tab 0, switchTo checks whether myLocationFgmt is null. If it is, switchTo creates a MyLocationFragment and adds it to my_location_framelayout without a tag. After a recreation the fragment manager restores the fragment it already had, but the new activity instance starts with null fields, so switchTo adds a second one. The follow tab, MyLocationFollowFragment, works the same way and has the same problem.

I could skip switchTo when there is saved state, but that leaves the fields null, and later tab switches would add duplicates anyway. It is simpler to give each fragment a tag when it is added ("map" and "follow") and to look both up by tag before switchTo runs. Then the existing null checks do the right thing: the restored fragment is shown instead of a new one being added. I need tags rather than the container id because both fragments share the same container.

Next, the map lifecycle. The MapView doc comment lists onCreate, onResume, onPause and onSaveInstanceState as the calls forwarded to the map, and onDestroy is missing. The fragment already overrides onDestroy, but the map field is a ButterKnife-style binding. According to the comment I plan to leave there, the binding clears the field in super.onDestroyView, so by onDestroy it would be null. I will therefore override onDestroyView, call myLocationFgmtMap.onDestroy() first, then call super. I also need to update the doc comment so it mentions onDestroy and releasing the map.

Then the info window. Its click handler calls sharedialog(pointx, pointy) using the fragment's fields, not the marker's position. When the page is started with empty strings for the point, which is what happens when only an address is known, it still opens the sheet. I will guard the call with DataUtils.unNullString on both values and otherwise call ToastTool.error("暂无详细经纬度"). Requiring both values is deliberate, because a point with only one coordinate is still not a point. The marker itself stays at the device's fix.

For the test, I will build the activity with only the first title set, call setup, recreate through the ActivityController, and assert that getSupportFragmentManager().getFragments() has size 1. To reach the marker and the info window adapter I have to read internal fields of the map library by reflection. Those fields have unclear names: "a" on the AMap, then "b" and "f" for the marker list, and "u" for the adapter. A small field helper keeps this readable, in the way NearByTest does it. Clicking img_maker in the window returned by getInfoWindow should leave ShadowDialog.getLatestDialog() null and make the latest toast "暂无详细经纬度". After pause, stop and destroy, mapView.getMap() should probably give a different AMap than before, which shows the map was released.

Last, the police station test with the unknown "000" record should also check that tapping police_station_loca opens no new dialog. I will compare the latest dialog before and after the click with assertSame. I still need to confirm that the activity already behaves this way, because nothing in this page's change touches it.